The generated event binder for the common web dialog controller still subscribes through EventCenter.getInstance().subscribeEvent(...), while the other generated binders subscribe through EventCenter.getDefault().register(...). Some of those binders are being moved onto that call in the same effort. The calls also differ in how many flags they pass. I want this binder to use the same subscription call as the rest, with every flag stated, so all binders read alike. Each event must keep the same sync behaviour it has today, and the plugin-bus guards must keep working as they do now.

In its bind path the binder subscribes to three project events on the default EventCenter. It also subscribes to three plugin events on the "plugin_pluginunionlive" bus, but only when that bus is non-null and an EventCenter. It does all of this with getInstance().subscribeEvent. LeaveChannelEvent and the three plugin events (CreateWebDialogEvent, UpdateWebDialogEvent, CloseWebDialogEvent) pass a third true argument, which matches their sync=true handlers. ShowChatInputEvent and ChatEmotionDismissEvent pass only two arguments. Other binders in the project use getDefault().register, and several are being converted to it now. They all pass an explicit third boolean, false where the old two-argument form was used. This file is the odd one out.

I'm moving every call to getDefault().register with three arguments. LeaveChannelEvent and the plugin events keep true, true. The two chat input events get true, false. That rests on my reading that the two-argument form meant "not sync". This is probably what it meant, given the comment and the way the other binders convert two-argument calls to false, but I still want to check the register signature and its defaults before relying on it. I could keep the two-argument form for the chat events if register has such an overload. I'd rather spell out false so the sync choice is visible at every call site and matches the sibling binders.

The plugin-bus guard stays as it is: it still calls getPluginBus twice per check and casts to EventCenter. Cleaning that up is outside this change, and touching it risks changing when the plugin handlers fire. The mSniperDisposableList bookkeeping, the mProjectConsumer/mPluginConsumer routing and the surrounding bind guard are untouched as well. The other binders still need a look for leftover getInstance/subscribeEvent or similar older calls. If the old methods are going away, the binder generator probably needs to emit the new form too.

A test should bind the controller and check three things. LeaveChannelEvent must be registered on the default bus with sync true. ShowChatInputEvent and ChatEmotionDismissEvent must be registered with sync false. The three web-dialog events must be registered on the plugin bus with sync true when that bus is an EventCenter, and not at all when it is absent or of another type. It should also confirm that each subscription's disposable lands in the list, so unbind still disposes everything.